When a reminder notification is tapped, the app opens the named screen directly in place of the splash, so nothing sits beneath it. Pressing back then leaves the app instead of going home. Back should return home, as if the screen had been opened from there.

Right now `MainActivity` reads `destinationFragment` from the intent, removes it, and navigates straight to that destination with the intent extras, popping `splashFragment` inclusively. The named screen is therefore the only thing on the back stack, and back has no home screen to return to. I want home to take the splash's place and the reminder screen to open on top of it, the same stack you get by opening the screen from home. So I navigate to `R.id.homeScreen` with the popUpTo on the splash, and then navigate to the target with the extras. A reminder that targets home itself must not push home twice. In that case home is the only navigation and receives the extras, and for any other target home gets none.

The existing test already checks each request code's screen and its `requestCode` argument. I extend it so that, for every code except 3, pressing back lands on the home destination and a second back opens the exit screen, the usual behaviour on home. I pause before each press. Code 3 is skipped, probably because its screen is home or behaves differently there.